The test runs from different checkouts share one legacy database, so they can load and delete the same sample rows at the same time and break each other. UserShareExportTest needs to keep the sample to itself for the whole test, just as MediaGroupExportTest will, so its results are reliable.

Right now UserShareExportTest borrows removeSampleMediaRows and loadSample from MediaGroupExportTest. Its @Before clears the media rows and loads the sample, and its @After clears them again and runs only the sample's DELETEs. Nothing stops a second run that uses the same LEGACY and MEDIA databases from loading or deleting the same rows halfway through a test. MediaGroupExportTest gains begin(), which opens a connection, takes GET_LOCK('legacy-sample', 300) and then loads the sample. It also gains end(), which cleans up and closes that connection in a finally block, and closing the connection gives the lock back. The old helpers lose their public modifier, so this class can no longer reach them and has to call begin() and end() instead.

Going through the shared pair is better than copying the lock logic here. Both classes then take the same named lock and use the same setup. One thing to check: the result of GET_LOCK is read but never checked, so a timeout would let the test go on without the lock. A test should confirm that two overlapping runs do not corrupt each other's rows.